HistoryProgramsFragment still reaches view helpers through a ViewUtils holder object, while the sibling fragments now call the shared top-level helpers directly. The fragment should use those same helpers so the program-guide screens share one set of view utilities.

Today HistoryProgramsFragment makes three calls through ViewUtils. It waits for b.header to be laid out before the first loadHistoryItems. It sets or hides the subtitle. It converts the 40 or 24 dp bottom padding for b.progress to pixels. RecordingsFragment and VodDetailsFragment2 now call top-level functions for two of the same jobs, setTextOrHide and getDimenPxFromHost, and a new top-level awaitLaidOut takes a ProgramGridFragment. I want this fragment on the same helpers so the ViewUtils calls can eventually go. Each call keeps its arguments and only swaps the callee. setTextOrGone becomes setTextOrHide and dpToPx becomes getDimenPxFromHost, and those renames are the things to check.

The subtitle-padding order matters. The visibility read must run after setTextOrHide, otherwise the padding follows the old subtitle state. I also need to confirm that BaseTvGuideFragment is a ProgramGridFragment so that awaitLaidOut(this, …) compiles. The new awaitLaidOut launches in viewLifecycleOwner's scope, so if the view goes away before layout, the load is probably skipped. A test should pin down the 40 dp and 24 dp bottom padding for a present and a missing subtitle, and check that the first load happens only after the header is laid out.